Advancing the main looper by a set time in the Robolectric tests is written twice: inline in the Start test, and as a helper on AppActivityTest that SharePhotoTest borrows. Test classes should not depend on each other's helpers, so this belongs in one shared place that all the tests use.

Right now Start.start() advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. AppActivityTest has its own static idle(long millis) doing the same thing with Duration.ofMillis. SharePhotoTest calls AppActivityTest.idle(999), idle(1) and idle(2000), which ties an unrelated test to AppActivityTest. Start already sets up the shared environment (ShadowLog.stream, host()), so it is probably the natural home for the helper. I'll move idle there as a package-private static and use it for the 2000 ms wait in start(). Then AppActivityTest drops its copy and the shadowOf, Looper and Duration imports that only that copy needed. Both test classes switch to Start.idle.

Behaviour must not change. Duration.ofSeconds(2) equals Duration.ofMillis(2000), and the 999/1 split in pickIsReportedAfterOneSecond still checks the one-second boundary exactly. No new test is needed. The existing tests passing unchanged is the check.